The bubble theme picker grid configures its image loading through a class and call chain with unclear one-letter names. The project now uses the standard Universal Image Loader API. The grid should build against that API and still load theme thumbnails with the same caching and bitmap format.

Today BubbleSelectView keeps its options in a field of type d_2 and builds them with new com.a.a.b.e().a().b().a(Bitmap.Config.RGB_565).c(). The adapter passes these options to each Theme's loadImages. Theme.loadImages is moving to take DisplayImageOptions and to call ImageLoader.getInstance(), so this field's type must change with it or the call will not compile. AppDelegateBase is rewritten to the same API. Its default options map that identical chain to cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), so I probably get the same behaviour by using DisplayImageOptions.Builder here with those settings.

I keep a per-view options object rather than relying on the application defaults, because loadImages takes options explicitly. RGB_565 keeps thumbnail memory low in a grid. Nothing else in init changes: the adapter still starts with an empty list until refreshData supplies one. A test should launch the app, open the theme picker and check that thumbnails display. It should also confirm the options report memory and disk caching and RGB_565.